The shared helper class called AppUtils has a vague name. Callers mostly use it to fetch colours, strings, dimensions and pixel sizes, so the name hides what it is for. It should have a name that says it deals with app resources. Every caller, including the debug setting actions, should use that name, and behaviour must not change.

This debug item's onClick checks DebugFlags.IS_DEBUG. Only when that flag is set does it call runDebugCheck on the helper, and it does so before ISetting$_CC.get().cleanSpecifiedPath(). The toast then appears whether or not the clean did anything. The only thing wrong here is the name of the class it calls. I am renaming the class to ResourceUtil and updating the import and the one call site. The flag check, the call order and the toast stay exactly as they are.

I could split the class by concern, since runDebugCheck, logDir, showSoftInput and getScreenWidth are not really resource lookups. That would touch far more code and mix design changes into what should be a mechanical rename. The split can come later if it is wanted.

The rename has to reach every caller in one go, Java and Kotlin alike, including the other SettingItemManagerImpl entries. Any reference I miss will stop the build, so the rest of the project still needs a search for the old name.

Tests should confirm that the build compiles. For this item, they should check that runDebugCheck runs only when IS_DEBUG is set and always before the clean, and that the toast is shown either way.